The price history columns in the time and sales view always paint rows in the plain table background. Other tables can alternate row colours, in single rows or in groups of a configured size, and users want the same striping here so long price histories are easier to read. When a row carries its own highlight, for example the freshly refreshed row, that highlight has to stay. Settings that turn off distinct banding should also apply.

Right now AbstractPriceHistoryColumn only keeps the contract, the market rules, the error codes and a number format. Setters such as setTimeZone, setSelectionColor and refresh do nothing, so there is nowhere to store striping settings and no place that works out a per-row background. Every cell ends up with whatever background the renderer passes in, which is the plain TimeSalesConfig background or a highlight.

I want the column to hold the alternate colour, the "no distinct background" switch, a rotation base and a flag that says whether the base is used. A single method, getRowBackground(row, background), should decide the colour. If no alternate colour is set it returns null, meaning the caller keeps its own colour. I also considered keeping this logic in the renderer, but the column already takes configuration through setters, so holding it there is more consistent. To leave highlights alone without tracking which row was refreshed, I compare the incoming background with the plain colour and with the alternate colour. Anything else is a highlight and is returned unchanged. For the banding, the group is row divided by the rotation base when the base is in use and greater than zero, otherwise just the row. A base of zero or less therefore falls back to per-row striping and never divides by zero. Even groups get the plain colour, odd groups the alternate one, and the no-distinct switch forces plain everywhere.

The renderer and the settings code probably still need to call these setters and use the result, and I need to check that. Tests should cover: null when unset, a highlight passed through, even and odd rows, grouping with a base of 3, a base of 0, and the no-distinct switch.